The home web tab should show its network error view only when the page itself fails to load. A failed image, script or other part of an otherwise working page must not hide the web view. The tab's error handling also needs to respond to the current form of the web client's error callback, which reports which request failed, rather than only the older form that gives a code, description and URL. Users should not lose a working page because one small resource failed.

The home web test currently drives the error path through the older onReceivedError overload, passing an error code, a description and the URL. That form cannot say whether the failure came from the main page or a sub-resource, so the fragment's WebViewClient probably handles errors without that distinction. The newer overload passes a WebResourceRequest. I want the client to handle that overload and act only when isForMainFrame() is true, leaving the web view visible otherwise. I prefer that check over a filter on error codes or URLs, because it is the signal the platform gives for this exact question.

In the test I build the request as a java.lang.reflect.Proxy whose handler returns the given boolean for any call. That works for isForMainFrame(), but any other call on the request that does not return a boolean, such as getUrl(), would fail with a cast error. The WebResourceError argument is passed as null. So the client must read only isForMainFrame() and must not touch the error object; I need to check that production code keeps to this. The test should first finish loading to progress 100 with the web view visible. Then a sub-resource error must leave it visible. After that, a main-frame error must lead into the existing offline flow, in which the active network info is cleared.